The My List screen content class no longer compiles against the surrounding code. The back-callback lambda class it imports from the drama screens package has been renamed. HomeUiState now exposes its favorites and play histories through getters rather than public fields. The lambda handed to AppTheme also needs to match the Function2 parameter type, as HomeScreenContent already does. The goal is for the My List screen to build and behave exactly as before: same callbacks, same list order, same theming.

MyListContent is a two-kind composable lambda. Kind 0 wraps a kind-1 instance of itself in ThemeKt.AppTheme. Kind 1 remembers callbacks keyed on the fragment and passes both lists from uiState to MyListScreen, favorites third and play histories fourth. It currently builds the back callback with CredentialsFactory(myListFragment, 5) and reads HomeUiState.favorites and playHistories as bare fields. Both of those break once the related classes change. The drama-screen helper is now IndexedLambda, and the state holder exposes getFavorites() and getPlayHistories().

The fix stays minimal. I swap the import and the constructor to IndexedLambda and keep the same index 5, so the same back action should still be chosen. That needs a look in IndexedLambda to confirm kind 5 still means back. I switch the list reads to the getters. I keep the two separate uiState.getValue() calls rather than caching the state, because the existing comment relies on both lists coming from the same holder in a fixed order. I also add an explicit Function2 cast on the rememberComposableLambda result passed to AppTheme. This mirrors the HomeScreenContent change, so AppTheme's overload resolves cleanly without changing behaviour.

The remember logic stays as it is: a new callback is stored only when the fragment instance changes or the slot holds the empty sentinel. A test should pin down three things. The back callback still routes to the fragment's back action. Favorites still land in the third argument of MyListScreen and play histories in the fourth. Recomposing with the same fragment reuses the remembered callbacks. Other users of CredentialsFactory or of the old HomeUiState fields probably need the same update.